The chat tests for rider friends and teams stop too early. When a rider taps send on a friend's profile, the test only reads the target id, title and type from the outgoing request. It never opens the chat screen, so a broken title, a wrong conversation, or a stray members button would all go unnoticed. Team chat (Job 57) has no test at all. We want the friend chat to be checked on the opened screen: correct title, no members button, and the right private conversation. We also want a test showing that a team chat's members button opens the team's member list for that team.

Today `FriendsTest.friendProfile…` taps `btn_send` on the profile screen and takes the data Uri off the next started activity. It asserts `targetId`, `title` and the `private` last path segment on that Uri and nothing more. This proves the profile screen asks for a private chat with the right person. It does not prove the conversation screen reads that request correctly. The stranger test checks the started component against a hard-coded string for `ConversationActivity`. That string would silently go stale if the class moved.

What is missing is coverage of the receiving side. Job 57 also says a team's chat must offer its members, and nothing exercises that path. I want the tests to build the real `ConversationActivity` from the intent that was actually fired, so the hand-off is tested end to end instead of trusting the Uri shape.

For the friend case, I plan to build the activity with `Robolectric.buildActivity(ConversationActivity.class, chat).setup()` and check three things. The `text_title` view should show "老王", the friend's alias. `btn_right1` should be `GONE`, since a private chat has no member list to open. The embedded `ConversationFragment`, found by `R.id.conversation`, should carry a Uri whose `targetId` is bob and whose last segment is `private`. Asserting through the fragment, rather than the raw intent, confirms the activity passed the conversation on to the Rong kit. I considered keeping the old Uri assertions next to the new ones, but the fragment check already covers them. In the stranger test I replace the class-name literal with `ConversationActivity.class.getName()`, so a rename breaks compilation instead of the assertion.

For the team case, I don't want to build a whole team through the backend just to reach a chat. The simplest entry point is `RongIM.getInstance().startGroupChat(application, "7", "骑行之家")`. It probably fires the same kind of intent the app fires in real use, and I take that intent off the application's shadow. From it I build `ConversationActivity`, click `btn_right1`, and expect a started `DYSHActivity` with extra `mid` equal to "7". This pins down that the group id, not the title or anything else, is what reaches the member list. I still need to check that the Rong kit under Robolectric actually records the started activity on the application shadow rather than needing an activity context. That is the main uncertainty in this test.

The contrast between the two tests covers the edge case that matters. The same button is hidden in a private chat and live in a group chat. A regression that shows members for a one-to-one chat, or hides them for a team, fails one of the two. The team test uses a plain id string "7", matching how `mid` is read as a string extra. Whether the activity handles a numeric or missing id differently is outside what I'm pinning here.

No production code needs to change for this. It is test coverage only, with new imports for `DYSHActivity`, `ConversationActivity`, `RongIM` and `ConversationFragment`. If building `ConversationActivity` under Robolectric turns out to need extra setup, such as RongIM initialisation in `TestSupport`, I'll have to check that. I'd rather not change the activity just to suit the test.